When the order list is refreshed or paged quickly, or when a new request starts before the old one answers, an older reply can arrive last and overwrite the list with stale or wrong data. Only the reply to the most recent request should be displayed.

Right now the list loader calls HttpService.pageListOrderApp and passes the fragment itself as the ShowData callback. Every reply therefore lands in the fragment's showData, whichever request it belongs to. If a refresh resets pageIndex to 1 while an earlier page or type request is still in flight, the earlier answer can come back after the newer one. It then gets applied over the newer data, which is probably also where the pageIndex bookkeeping goes wrong.

I'll keep an int counter on the fragment and increment it on each call. I'll capture that value in a final local and wrap the callback in an anonymous ShowData that forwards to OrderListFragment.this.showData only when the captured value still equals the counter. Because the fragment stays the ShowData implementation, nothing else needs changing. The error callback is still the fragment and is not filtered, so a stale failure can still surface. That probably needs a look.

A test should fire two requests, resolve them out of order, and check that only the second reply reaches showData.